The course material list page no longer compiles against the shared UI and analytics libraries. Its click callback type and its analytics screen-context type have moved or been renamed, and sibling pages such as the exam list already expect the new ones. The page should follow these APIs while behaving as before: a click opens the course home page and then signals completion.

Right now MaterialListPage imports CompletionListener and AnalyticsContext from the old packages. It overrides onCourseClicked with a CompletionListener and calls onComplete, and it reports AnalyticsContext.COURSE_MATERIAL_LIST as its analytics context. CourseListBase is switching its abstract onCourseClicked and onItemClicked signatures to ClickCallback. Once that happens this override no longer matches and the build breaks. The analytics context enum is also moving to OLLAAppContext under the dravizo package, which ExamListPage, CampusToursPage and CollegeSchedulerPage are adopting too.

The fix here is a mechanical type swap, not an adapter or a wrapper around the old listener. The base class defines the contract, so every subclass has to match it exactly. I swap the two imports, change the parameter type, call complete() in place of onComplete(), and return OLLAAppContext.COURSE_MATERIAL_LIST. I keep the same constant name, assuming the new enum defines it, which I still need to confirm. The behavior stays the same: openPage with a SchoolCourseHomePage built from course.id, then signal completion. A useful check is that tapping a course opens the home page and still releases the click callback, so the row doesn't stay locked.